The goods detail adapter, like other screens, is cluttered with casts and conversions that add nothing. Reads from SpUtil are cast to CharSequence? or String? before being passed to TextUtils.isEmpty or Color.parseColor, and the detail image height calculation adds an explicit numeric conversion. This produces compiler noise and makes the code harder to read. The code should read cleanly while the theme gradient and the detail image sizing behave exactly as they do now.

In the rush-buy block, the adapter reads "themeStartColor" and "themeEndColor" from SpUtil. Each read is cast to CharSequence? for the emptiness check and to String? for Color.parseColor, and only when both values are non-empty does it build a left-to-right GradientDrawable for rl_rushBuy. The same cast pattern around the "userId" checks appears in the shopping cart and personal centre fragments. SpUtil's get probably already returns a nullable String, so every one of these casts is redundant. I will drop them at each call site rather than add a typed wrapper, because the plain call already has the right type. A malformed stored colour still makes parseColor throw, exactly as it does today. Nothing here guards against that, and removing the casts does not change it.

The risky part is the image height. For images without a known size, the height is imgHeight divided by imgWidth, times the screen width, then truncated to Int. Dropping toDouble() is only a cleanup if imgHeight or imgWidth is already a floating-point type, which I probably expect from the model, but I need to check that field's declaration first. If both fields are integers, removing the conversion would turn the ratio into integer division and collapse most heights to zero or to whole multiples of the screen width. A test should cover a detail image with a non-integer aspect ratio, for example taller than it is wide by a fraction, and confirm the computed height matches the current result. It should also check that the gradient is still applied when both colours are stored and skipped when either is empty.